Parameter null checks across the codebase, in this serializer's decode and encode methods among them, go through an opaque helper, Kb.m_2.f, that takes the name first and the value second. That is hard to read and hard to recognise. I want the standard, self-explaining Kotlin null-check call used consistently everywhere instead, with the behaviour unchanged.

Right now ReelResponseSerializer guards its inputs with Kb.m_2.f. In b it checks the decoder, and in d it checks the encoder and the cast ReelResponse value. The helper's name says nothing about what it does, and its arguments run in the opposite order from kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That order trips up readers. I'm not wrapping or renaming the helper. Instead I call checkNotNullParameter directly with the value first and the name second, and keep the same name strings: "decoder", "encoder", and "value". Keeping "value" for reelResponse matters because that string is probably what appears in the exception message.

The same swap is needed across many other classes, including a second ReelResponseSerializer, the action and update constructors, and the Compose lambdas and destinations with names like "<this>" and "$this$item". A test should pin down that passing null for decoder, encoder or value still throws. It should also check that the message still names the same parameter. Whether Kb.m_2.f is still used anywhere else still needs a look.